The multi-widget preview loader keys the cached product-page loading state (both V1 and V2) by a `screenName` on `RenderableAction`. The rest of the app identifies that page by the action's URL. The loader should use the same page identifier, so preloaded state lines up with the page that actually opens.

Right now, when `productPageLoadingState` or `productPageLoadingStateV2` is a String, the loader takes `renderableAction.screenName` as `pageType`. It then hands that, with the serialized data, to `AsyncRunner.runAsyncSerial`. On `RenderableAction` the navigation target is the URL, though. Other code reads it through `getUrl()`, and `ActionUtils` maps `NavigationData.screenName` to `url` in both directions. So `screenName` is probably not a real member of `RenderableAction`, or at best it duplicates `url` and can drift from it. I'll read `url` in both branches rather than add a `screenName` alias, because keeping two fields for one value invites mismatches.

The same correction is needed everywhere `RenderableAction` is read by the wrong names: `GaldeDorFragment`'s `screenType` and `addPageParams` lines, `UrlActionHandler`'s use of `subtitle`, `ActionUtils`, and `ActionRouter`'s use of `deepLink`, which should be `originalUrl`. The current code does give an empty `url` special handling: `ActionRouter` generates a URL only when `action.url` is empty. I'd still want to check what the async load does with a null `pageType`.

A test should check that the V1 and V2 loads both receive the action's `url` as the page type. It should also check that they still run in order on the serial runner.